When there are no bid projects and the fixed-ID currency record does not exist, the currency upgrade step reports an error. That should be a normal no-op: nothing needs renaming, so the upgrade should succeed and create nothing. Real failures in the step should still be reported as errors.

In BidCurrencyServiceImpl the branch for "no bid projects" goes straight to loading the fixed currencyId from bd_currency with BusinessDataServiceHelper.loadSingle, then disables it and renames it. If that row is missing, the load fails. The failure goes out through beforeExecuteSqlWithResult as an unsuccessful result, and the existing test missingCurrencyWithoutProjectsIsReportedAsError treats that as the expected outcome. I'll guard the else branch with a QueryServiceHelper.exists check on that id, so the branch only runs when the row exists. Creating the currency in that case would be wrong, because the currency is only needed when there are projects.

The existing test then asserts the opposite. It should check that the result is a success and that t_bd_currency still holds zero rows. Error reporting still needs coverage, so a second test drops t_bd_currency and expects isSuccess() to be false, which keeps the real-failure path pinned.